The launcher session decides whether to tap or type through Compose by re-implementing AppDriver's own lookup for clickable nodes and text fields. The two copies can drift apart, so the launcher might pick a path the driver then fails on. The launcher should ask the driver itself.

AppDriver already knows how to find the topmost clickable node by text: the private clickable takes the last node with an OnClick action whose text contains the string, ignoring case. For text fields, type defines a local field() that does the same with SetText. The launcher session repeats both predicates inline, using device.nodes() and device.textOf, just to check whether a Compose match exists before it calls device.tap or device.type. If either side's matching rule ever changes, the check and the action disagree. I'll make clickable public and lift the field lookup into a public field(label) beside it. type then calls field(label) both in its wait and when it invokes SetText. The launcher becomes a null check on device.clickable(text) or device.field(label).

I keep lastOrNull rather than the launcher's any. The result is the same, since a node exists exactly when lastOrNull is non-null. It also means the launcher's test is literally the lookup the driver acts on. A test should confirm that a Compose field found by label still gets typed into through the driver, and that a view-only screen still falls through to the EditText path.